After copying or moving files, the reported count is wrong. The copy task always reports how many items were selected, even when some copies fail or are skipped after the user cancels. A copy also counts as successful whenever a file with that name is in the target folder, even if that file was already there and the new copy was saved under a different name, or the write failed partway. Users see a count that claims more files were copied or moved than actually were. The count should reflect only the files that were really copied or moved.

Right now `copyStreamToUri` judges success only by `targetFile.exists()` once the stream work is done. That check is true in two wrong cases. The first is when a same-named file was already in the folder: the document provider gives the new document another name, so the copy never lands at `targetFile`, but the old file still passes the check. The second is when an exception stops the write partway and a partial file is left behind. On top of that, `startCopyTask` ignores the result altogether. It adds every target path to `filesCopiedList` and calls `callback(selectedBeans.size)`, which also counts items skipped after cancelling. `startMoveTask` likewise reports `selectedBeans.size` instead of the size of `filesMovedList`. I still need to check how that list is filled, to confirm it only holds real moves.

I'll check whether the target already exists before creating the document. I'll also keep a flag that is set only after the input and output streams have finished without throwing. The result then requires that the stream write completed, that the name was not already taken, and that the file now exists at the plain path. I considered reading back the name the provider actually gave the new document, but a file that was already there cannot be the new copy anyway, so treating a taken name as "not copied here" is simpler. The caller adds a path to `filesCopiedList` only on success, and both callbacks report their list sizes. The other copy class gets the same treatment, so its media scan and its count both use only paths that really succeeded.

Tests should cover four cases. A target folder that already holds a same-named file should not be counted. A stream that throws mid-copy should not be counted. Cancelling partway should report only the files finished before the cancel. A plain copy of several new files should report all of them.